SportCourseInfolActivity, the column detail page, cannot be opened by path through ARouter, because it is not registered with the router. Other modules should be able to open this screen, and many of the app's other screens, by a route path without a compile-time dependency on the activity class.

Right now SportCourseInfolActivity is a plain BaseMvpActivity subclass with no route registration. A caller has to name the class in an explicit Intent, which ties every caller to this module. ARouter is already in use in the project, since LoginActivity imports ARouter's launcher. So the fix is to annotate the class with @Route and a path. I use the "/sport/" group and the class name, "/sport/SportCourseInfolActivity", matching the convention I'm applying across the other activities ("/play/...", "/health/...", "/login/..."). I keep the existing, odd "Infol" spelling so the path matches the class name.

ARouter's annotation processor probably needs to be configured for this module, with its module name argument, or the route table won't be generated. That needs a look in the build file. Each group should also live in a single module.

A test should check that navigating to "/sport/SportCourseInfolActivity" resolves to this activity. Intent extras are unchanged, but any later callers that switch to ARouter must still pass the same extras.